ComposeRecomposeLambda3, the class that re-invokes ContentDialog with its captured arguments, still depends directly on Compose and Kotlin runtime classes: Function2, Composer, Modifier, CornerBasedShape and RecomposeScopeImplKt. The sibling lambda classes in this package are moving to the project's own abstractions, and this class should match them. It should be typed against those types and normalize its changed flags through the project's helper. The behavior must not change: the same arguments reach ContentDialog in the same order, with bit 0 forced on the changed mask.

Today the class implements Kotlin's Function2. It stores a Modifier, two Function2 slots and a CornerBasedShape alongside long colors, a ComposableLambda15 and an int mask. In invoke it casts the first argument to Composer, ORs 1 into $$changed, and passes that through RecomposeScopeImplKt.updateChangedFlags. Then it calls MessageDialogKt.ContentDialog and returns UnitValue.INSTANCE. Neighbouring classes such as ContentStyleRenderer and DispatchingLambda2 already take CombinableContext where they used to take Modifier, and cast the composer to ChangeTracker. This class is one of the holdouts still tied to androidx and kotlin imports.

I plan to drop those imports entirely. The interface becomes TwoArgFunction, and $content becomes CombinableContext. $text and $image become TwoArgFunction, $shape becomes CornerShape, and the constructor signature follows. invoke casts to ChangeTracker and calls ChangedFlags.update. I choose update, not the normalize name ContentStyleRenderer uses, because I take update to be the helper this call site's comment refers to. Before relying on that, I still need to confirm that ChangedFlags exposes update with the same semantics. The comment already describes the flag passing through ChangedFlags.update, so the wording should hold. Field order and argument order to ContentDialog stay as they are. The four adjacent long colors make order mistakes easy and hard to spot, so I am not touching them.

The ContentDialog parameter types have to agree with these new field types, and whatever constructs this lambda must pass matching types. Both probably need a check wherever they live. A test should invoke the lambda with a recording ChangeTracker and confirm that ContentDialog receives each captured value in position. It should also pin the flag handling: the value passed on must equal ChangedFlags.update applied to $$changed with bit 0 set, including a starting mask of zero. It should confirm that the returned object is UnitValue.INSTANCE.